The teleport-ban command, along with its siblings (teleport, random teleport, random teleport-ban, unban), stores the player's world in a local named getPlayerWorld, or PlayerWorld in one class. Later branches then copy it into a second local called world. The name reads like a method call, and the copy adds clutter. I want one clearly named world variable, used consistently, with no change in behaviour.

In executeData, the player's IWorld goes into a local named getPlayerWorld. That local feeds the isPlotWorld check. Then the random branch (args.length == 1) and the numbered-entry branch each declare IWorld world = getPlayerWorld before parsing the queue entry. The duplication only exists because the first name is awkward. I'll rename the top-level local to world and drop the inner declarations. Those inner declarations must go, because once the outer local is named world they would shadow it and Java would reject the code. I'm renaming instead of keeping the alias because the alias carries no meaning of its own.

The same awkward local name appears in CMDUnban, CMDTeleport, CMDRandomTeleport and CMDRandomTeleportBan, so I'll apply the same rename to each for consistency. In the final-qualified version the inner copy is removed too. Behaviour should be identical: the same player.getWorld() value reaches isPlotWorld and the later teleport code. Checking that it compiles is the main verification. A test could still confirm that the not-plot-world message and both teleport paths use the player's current world.